Our view-building code passes raw integers like -1 and -2 as layout dimensions everywhere. In the normal activity's createLayout, setContentMain and setScrollableContentMain, and in several pages and dialogs, you have to remember that -1 means match parent and -2 means wrap content to read the sizing. One dialog even needs a comment to explain the numbers. This makes layout code hard to review and easy to get wrong when someone edits a size. Please make every layout dimension state its meaning by name, with no change at all to how any screen looks or behaves.

Right now the activity builds its whole view tree in code. createLayout makes a white RelativeLayout root with (-1, -1) params. It adds a vertical mainRoot with (-1, -1). Inside mainRoot go a status placeholder sized (-1, statusBarHeight), a content area sized (-1, 0) with weight 1, and a navigation placeholder sized (-1, PageInsets.navigationBarHeight). Over all of that sits a title bar of width -1 and height ScreenInfo.scale(60 * screen.density). The title bar's left group is (-2, -1), the title text is (-2, -2) and the right button is (-2, -2). setContentMain adds the caller's view at (-1, -2). setScrollableContentMain wraps it in a WdgScrollView at (-1, -2) and adds the scroll view at (-1, -1).

All of these work, but the reader has to decode them. In FirmwareUpdateDialog someone left the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." That comment shows the numbers aren't self-explanatory. The fix is purely about readability: replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have exactly those values, so measurement doesn't change at all.

For each call I want the constant taken from the same LayoutParams class being built: ViewGroup.LayoutParams for the root and the scroll child, RelativeLayout.LayoutParams for mainRoot and the title bar pieces, LinearLayout.LayoutParams for the placeholders, content and text. RadioGroup.LayoutParams gets the same treatment where the radio buttons are built in PageNetworkOperators. The values are inherited from ViewGroup.LayoutParams, so any spelling would compile. Matching the class keeps each line self-consistent and avoids a mix of styles. Static imports would make the lines shorter, but they would hide which params class is in play, and that matters in this code because RelativeLayout and LinearLayout params sit side by side.

Some values must stay as they are. Zero is a real dimension, not a sentinel. The content area's height of 0 with weight 1 stays, because it is what makes the area fill the space between the two spacers. The same goes for the zero widths with weight 1 in PageNetworkOperators. Computed sizes stay exactly as written: statusBarHeight, PageInsets.navigationBarHeight, the scaled title bar height and info.progressHeight. I also leave alone things that only look like magic numbers, such as the 0xffffffff background, the text sizes and the child-index lookups like getChildAt(1). Those are out of scope, and their comments still describe behaviour that is unchanged.

The same substitution applies to the other places that build params in code. That includes QuickSetView's scrollContent child and the extender, guest and channel pages, which set bottomContainer and its inflated child to fill. PageNetworkOperators and FirmwareUpdateDialog change too. The old explanatory comment in FirmwareUpdateDialog becomes redundant and should go. There are probably more call sites in other classes, so I'll search for "LayoutParams(-" and similar two-argument constructors across the project, so that no file is left half-converted.

There is no runtime behaviour to assert, because every substituted constant equals the literal it replaces. The useful check is that the layout comes out identical. I'd open the normal activity once with setContentMain and once with setScrollableContentMain, and compare child dimensions and the title bar's position under the status bar before and after. A simple lint-style check that no LayoutParams constructor still receives a negative literal would stop the pattern from coming back.